The font picker list no longer builds, because the font manager class it relies on for its typeface cache, request object and load call is being reorganized across the project. The picker should keep showing each font name in its own typeface, using a cached typeface when there is one and loading it otherwise, with the same request settings.

Today the adapter's bind method reads `FontManager.cache` by font family name. If it finds a typeface, it applies it to the label. Otherwise the label falls back to `Typeface.SANS_SERIF`, and, when `loadState` is 0, the adapter builds a `FontRequest` with width 100, weight 400, italic 0 and `useCache` set to TRUE. It then calls `FontManager.loadFont` with a `FontLoadCallback(1, holder, str)`. The font code is being split: the cache and the load entry point now live on `FontLoader` as `typefaceCache` and `loadTypeface`. The request type is now `ColorQuantizer`, and its cache flag is the field `fifth`. Both names are unclear for what they do, but they are what the loader expects. `LauncherLayout` already reaches the manager role through `InfoDao` and its `registerListener` and `enqueue` methods.

I only repoint the references and keep every request value and the callback as they are. The adapter should behave exactly as before. Setting `fifth` to TRUE must still mean "use the cache", and that needs a check in the request type. A test should confirm two things: a cached family is applied directly, and an uncached one shows sans-serif and triggers exactly one load when `loadState` is 0.